Each time the location worker runs, it registers location and sensor listeners that keep delivering after the run finishes, and nothing ever removes them. Periodic runs therefore pile up duplicate listeners, which wastes battery and sends duplicate updates. At most one run's listeners should stay active.

Right now doWork calls initData, builds the broadcast intent and calls startLocationUpdates. It then returns Result.success as soon as registration is done, and the comment says the listeners keep delivering after doWork returns. The location callback on mFusedLocationClient and mSensorListener on the SensorManager are never unregistered. Every scheduled run adds another set, and they all outlive their worker. I want the listeners to stay alive after return, which is the design, so cleaning up in doWork itself is out. Instead I keep a reference to the current worker in a private companion field. At the start of each run I remove the previous worker's location updates and unregister its sensor listener, then record this instance.

On the first run there is nothing to remove. mFusedLocationClient is nullable, so the removal goes through a safe call. The field lives only in memory, so if the process dies, the old registrations die with it. Concurrent runs are probably not an issue under WorkManager, but that still needs a look. The comment about success should say the listeners now last only until the next run. A test should run the worker twice and check that only one callback and one sensor listener remain registered.